The contact event code is hard to read and easy to get wrong. The shared server response type exposes its status through accessors whose names describe something else. A method named for a user id is really the success flag. Ones named for an email and a created time hold the timestamp and the error code. The "created time string" is the error message, and the "display name" is the user-facing error text. Anyone reading an `if` or a failure log here is misled. The wanted outcome is that every check, log and failure payload reads as what it actually is, with no change in behaviour.

Right now every handler in ContactEventPublisher decides success by calling `getUserId()` on the response and treating it as a boolean. A comment near the top even has to say that this getter "serves as the success flag". On failure the handlers log `getCreatedTimeString()` and send `getDisplayName()` to observers as the summary. Both are really the server's error message and its localized display form. `onStandardContactProfileUpdated` builds an `ExportResponse` from `getUserId()`, `getEmail()`, `getCreatedTime()` and `getCreatedTimeString()`, which are the success flag, timestamp, error code and error message. Nothing is broken at runtime. The names are simply wrong for what they return.

The cause sits in the response base type, not in this class. Its accessors carry names that have nothing to do with the fields behind them. The same misreading shows up well beyond contacts. `TimeRangeInfo` copies the four values through the same misnamed getters. `GroupEvents`, `ApiFacade` and `LoginResponseHandler` all test the "user id" for success. I will rename at the source so the accessors become `isSuccess()`, `getTimeStamp()`, `getErrorCode()`, `getErrorMessage()` and `getDisplayErrorMessage()`, then update every caller. The alternative would be to add correctly named aliases and leave the old ones in place. That would keep two vocabularies alive, and new code would keep copying the wrong one. A straight rename lets the compiler find every call site.

This class only needs mechanical substitution, but the spots that pass values positionally need care. The `ExportResponse` constructor in `onStandardContactProfileUpdated` takes success, timestamp, error code and error message. I have to keep that argument order exactly, so each new accessor lands in the same slot as the old getter it replaces. The same applies to `TimeRangeInfo`, which `onStandardContactAvatarDeleted` builds from the response. Its constructor has to map success, timestamp, error code and message one to one.

The null handling must stay as it is. Most handlers check `response != null` before reading the flag. When the response is null, the first handler still substitutes a SYS_UNKNOWN response, and the others fall back to the SYS_UNKNOWN localized message or an "Unknown server error" log string. `onContactAvatarReceived`, `onContactDetailsReceived`, `onContactProfileReceived` and the standard contact profile handler call setters on the response before any check. `onMemberListReceived` calls `setExtraData` before its own null check. I am renaming, not restructuring, so that ordering stays as it is here. The event names and the order of the removal payload array also stay the same.

Other things move with this. The base type and any subclasses that override these getters need renaming. The other callers already mentioned need renaming too. Comments that name the old getters as the success flag or the message source, such as the ones in `TimeRangeInfo` and `GroupEvents`, should be updated so they describe the new names. The callback interface implemented by `LoginResponseHandler` has methods named for account loading and creation that actually handle time zone listing and push token failure. Those get the same treatment. Anything else in the project that calls the old getters probably needs a look as well.

For tests, I want behaviour pinned rather than names. A response whose success flag is true should fire the success event with the same payload as before. A false flag should fire the matching failure event with the display error message as the summary. A null response should produce the SYS_UNKNOWN localized message. For the profile update, the `ExportResponse` should carry the source response's success flag, timestamp, error code and error message in the right fields. A similar check on `TimeRangeInfo` would catch any swapped argument.